PracticeApi carries a redundant accessor. It has a public `tag` property and also a hand-written `getTag()` function renamed for the JVM as `tagName`. Kotlin callers such as the practice sync and drill listing callbacks use the function, not the property. The duplicate should go, and every caller should log with the property, leaving a single way to reach the tag.

PracticeSyncCallback logs every outcome through `parent.getTag()`: success with the response and the JSON body, failure with the parsed error message, and the transport failure in onFailure. That function only returns the `tag` property of PracticeApi. It exists as a separate method because the property's own getter already takes the JVM name `getTag`, so the explicit function needed `@JvmName("tagName")` to avoid a signature clash. Keeping two paths to one string adds nothing, so I am deleting the function and switching callers to the property. Renaming the property instead would touch more code for no gain.

Deleting `getTag()` means every Kotlin caller has to move to `parent.tag`. That includes this callback and DrillListCallback, and probably other callbacks in the same area. Any Java code calling `tagName()` would break, so I still need to search for that name. Log text and the result callbacks stay as they are, so the only check needed is that it compiles and the log tags come out unchanged.